Pro-navigation UI components get their collaborators through the UiContext interface. Today it gives them no Android Context, so they cannot inflate layouts or build views. They also cannot look up data models, only view models, plain models and stores. Components need both to build their own views and read navigation data.

UiContext currently exposes isDestroyed, getNaviState, isWideLayout and three typed lookups: getViewModel, which is bounded to BaseViewModel, and getModel and getStore, which are not bounded. Nothing here hands out an Android Context. That means a component which wants to inflate a layout, for example through the new JarUtils.inflate overload that takes attachToRoot, or to create widgets like BNVisibleListenTextView, would need some other path to reach one. I am adding a read-only `context: Context` property, matching the style of isDestroyed. I am also adding `getDataModel(cls)` as a separate unbounded generic lookup. I am not folding data models into getModel because they are probably held in a separate registry.

Adding abstract members breaks every implementer of UiContext. Each implementation therefore needs a context to return and a getDataModel body, and I still need to check which classes those are. getDataModel should return null for a class that is not registered, the same way the other nullable lookups do. Tests should check that it returns the registered instance and null for an unknown class. They should also check that context is the hosting context and is usable before destruction.